Several helpers in the ticket-printing and coupon-summary code still use names that say nothing about what they hold. A single-letter or numbered name stands for the prepaid-coupon mode, a two-letter name stands for a ticket's restaurant tables, and some printer template settings have opaque names too. That makes the discount and mark-number logic hard to read and easy to get wrong when someone edits it. Please give these values names that say what they mean and simplify trivial return statements. Printed output and discount totals must stay exactly the same.

Today `couponDiscountTotal` and `couponDiscountTotalV2` both read `GlobalConfig.prepareCouponMode` into a local called `v4` and branch on it being 1 or 2. Mode 1 sums `totalAmount - actualBuyPrice` for V1 coupons, or `couponUseAmount - bookAmount` for V2. Mode 2 sums `originalPrice - actualBuyPrice`, or `couponSellPrice - bookAmount` for V2. Any other mode leaves the total at zero, and so does a null or empty list. In `getMarkNoText` the ticket's `sdkRestaurantTables` sit in a local `rt`, which is sorted in place and then walked by index to build area and table names. `getPaymentSummary` assigns the trimmed builder string to a local only to return it on the next line.

Nothing here is broken in behaviour. The problem is that a reader has to trace `v4` back to its source before the comments about "mode 1" and "mode 2" make sense, and `rt` gives no hint that it is a list of tables. I want the names to carry that meaning: `couponMode` for the config value and `tables` for the table list. The throwaway `paymentSummary` variable should go in favour of returning the substring directly. Other printer code has the same kind of naming, such as the kitchen template fields chosen by `maxLineLen == 32` and the reservation title chosen by `maxLineLen != 48`, so those config fields get readable names in the same pass.

I'm keeping this strictly to renames and an inlined return. I could fold the two mode branches into a `when` or pull the per-coupon difference into a lambda. That would touch control flow in code that computes money, though, and I'd rather leave it for a separate change where the logic itself is the subject. The same applies to the in-place `Collections.sort` on the ticket's own list. Its side effect stays exactly as it is here, and whether it should copy first needs its own look. The comment about dropping the trailing comma relies on the list being non-empty. Inlining the return doesn't change that, because the substring bounds stay the same.

The renamed `GlobalConfig` fields must be updated everywhere they are read or written. The Java printers referencing the kitchen and reservation templates are the obvious ones. I still need to search for any remaining readers, including wherever the config is loaded or saved, so that nothing keeps compiling against an old name. The local renames are confined to their functions, and because they share no scope with other code they can't shadow or collide with anything.

For tests, I want checks that fix current behaviour so the refactor is provably neutral. Coupon totals should be checked for modes 1, 2 and some other value, with null and empty lists returning zero, for both the V1 and V2 helpers. `getMarkNoText` should be checked with no tables and with several unsorted tables across areas. The payment summary should be checked for a known set of payments, including that exactly one trailing comma is removed.